Several classes that the sensor manager relies on (the sensor model, the shared data holder, the preset DAO and the main UI screens) are now written in Kotlin, and the sensor manager no longer compiles against them. The app must build again, and connecting sensors, loading the saved preset and tracking the charleston position must behave exactly as before for both old and new callers.

Right now the sensor manager stores byte 4 of a 0xB9 notification straight into Data.charlestonPosition as a Byte. That field is probably an Int now, so I convert with toInt(), which keeps the signed value the old Byte held. The preset DAO's getPreset now returns a nullable Preset. I assert it with !! rather than add another null branch, because the comment says any failure while loading a preset falls back to the default kit. I still need to check that the enclosing catch really covers the NullPointerException. The Sensor model exposes isConnected and isConnecting, so the two flag writes at the end of the connect path change names. They keep their order, after onSensorConnected and getDrumKit.

The newly converted UI code probably still calls SensorManager.getConnectedSensors() as a method. Declaring that function in Kotlin would clash on the JVM with the property's own getter, so I give it a different JVM name instead of rewriting every caller. Tests should check three things: that a missing saved preset still ends up with the default kit, that a connected sensor ends with isConnected true and isConnecting false, and that a 0xB9 message sets the expected charleston value.